The activity tracker only starts following activities the first time something asks for it. Any activity opened before then goes untracked, so "current activity" lookups can come back empty. The tracker should instead follow the app's activities from process start. The test support should then stop resetting the tracker's singleton by reflection and rely on the app's own start to set it up.

Today ActivityManager.getInstance() creates the instance lazily and only then registers its lifecycle callbacks on the Application from AppContextHelper. So activities created before the first call are never seen. AppTestSupport works around this for tests: it clears the private "instance" field by reflection and calls getInstance() right away, so each Robolectric Application gets a fresh tracker. That hack is brittle, and it hides the same gap that exists in production. I'll add an ActivityManager.init(Application) that builds a new instance and registers its callbacks. AppInitializer.initToolCore will call it just after AppContextHelper is initialized, and getInstance() will delegate to init() when nothing exists yet.

Because init always replaces the instance, each test's fresh Application gets its own tracker when AppInitializer runs. The reflective reset in AppTestSupport then becomes redundant, and I can drop it along with its import and the tracker mention in the class doc. One edge case: a previous Application's callbacks stay registered on that old Application, which is harmless. I still need to check that every test path actually goes through initToolCore. A test should pin down that an activity started after the app's start is reported by getCurrentActivity.